The fragment that lists a user's plans keeps the row the user last tapped for a camera or gallery image in three fields named ids, courseIds and childNames. The plural names suggest collections, but each field holds one value: the single selected row that waits for its picture. That misleads anyone reading the upload code. The fields should have names that say they hold one selected entry. Saved-state behaviour and the upload request must stay the same, and the edit-plan activity, which has the same fields, should read the same way.

Today MyPlanFragment has three mutable fields: ids (Int), courseIds (Int) and childNames (String?). onClickCamera and onClickGallery both set them from the tapped row. Then each starts an activity for a result, with request code 10 for the camera and 20 for the gallery. Later the upload code passes them to AddSingleCourseMutation as course_id, id and child_name. They are also written in onSaveInstanceState and read back in onCreateView, so a recreated page still knows which row it was uploading for. The KDoc already says a later tap overwrites them. They are single values, and only the names are wrong.

I'm renaming them to selectedId, selectedCourseId and selectedChildName. The "selected" prefix matches what the doc comment describes: the row chosen before the picker opens. I thought about keeping the three values in a small holder type, but that adds a type and changes how state is saved, and this is only about clarity. A plain rename touches every place the fields are used and changes no behaviour.

The Bundle keys need care. They are string literals, "childNames", "ids" and "courseIds", and I keep them exactly as they are. Renaming them would mean a state saved with the old key and restored under the new one comes back as 0 or null. The upload would then go out with the wrong id. Keeping the keys means the put and get calls stay matched, and nothing that depends on the key names has to change with them. Reads and writes still use the same key for each field: childNames for the name, ids for the id and courseIds for the course id.

The rest of the work is mechanical but has to be complete. That covers the KDoc text, the restore block, onSaveInstanceState, both click handlers and the mutation builder call. EditMyPlanActivity has the same three fields with the same plural names, the same saved-state keys and the same mutation. It gets the same rename so the two screens read alike, and its comments that name the fields get the new names too. Kotlin won't compile if any code reference is missed, so the compiler catches any code use I forget, though not a stale name in a comment.

Because behaviour doesn't change, a test should pin down the round trip through saved state. Tap the camera or gallery on a row and let the fragment be recreated. After that, the restored selectedId, selectedCourseId and selectedChildName should match the tapped row, and the mutation should receive those values. A second tap before the result arrives should still replace the earlier selection.